Bot button history comes out of the local cache with the wrong shape. BotButtons now takes an `id` and plain button captions, but the history collector still passes `payloadId` and caption/link pairs. Restored button messages should match the current model so history keeps working.

HistoryChatCollector.emit merges all ButtonEntity rows into a single BotButtons. It takes payloadId, dialogId, sendAt and isNew from the first row. Each row becomes a FileNamePair of text and link, kept in row order, and empty input emits an empty list. The BotButtons model now names its identifier `id` and holds only button text. So the current call no longer fits, and FileNamePair is the wrong type here. The other collectors are being aligned the same way. MappingFlowCollector2 now fills BotText with `id = payloadId`, so mapping payloadId to `id` here stays consistent with that.

The fix is small. I pass `id = local.first().payloadId` and map each row to `it.text`. The row link is dropped, and it is probably not needed by button rendering. I still need to check whether anything reads it. The merge rule and the empty-list path stay as they are. I will update the comment to say "captions".

A test should pin three things. Several rows give one BotButtons whose id and meta fields come from the first row. The captions keep row order. Empty input emits an empty list.